On the video timeline screen, tapping a clip's transition button does nothing, and even when a transition gets picked its icon never shows on the button. The screen can also crash if the last clip is removed, or the screen is closed, just after it sets up the preview. Users should be able to pick transitions, see them on the button, and edit clips without crashes.

Three separate things go wrong in this fragment. In the adapter's view binding, `clipTransitionButton` is looked up but never given a click handler. So tapping it never sets the static `transitionHolder`, and `setTransitionButtonIcon` then has nothing valid to draw on. I'll attach the existing `transitionButtonListener` at the point where the button is looked up. I still need to confirm that this listener is what records the tapped button as `transitionHolder`.

Even with a holder, the icon is placed with `setCompoundDrawables`, which draws nothing unless the drawable already has bounds. Drawables loaded from resources probably don't have any. I could make every caller call `setBounds` first, but switching to `setCompoundDrawablesWithIntrinsicBounds` fixes it in one place and draws the icon at its own size. The doc comment should say that instead of warning about bounds.

The third problem is the runnable posted through `Handler.postDelayed`. It runs later, when `projectClipList` may be empty or the fragment detached. At that point `updatePreviewFrame` and `new ImageView(getContext())` would probably fail. The simplest fix is to return early when the list is empty or `getContext()` is null; cancelling the callback on every removal path would take more code.

Tests should cover three cases. Deleting the only clip before the delay elapses must not crash. Leaving the screen right after it opens must not crash. Tapping a transition button and choosing a transition must leave a visible icon on that button.